The module create screen cannot be extended. The class is final. It builds every field from its fixed rules: lookups go through LookUpActivity, number and text types go through a decimal widget. A screen that needs its own field handling cannot reuse it, for example an inventory request raised from a work order, which needs that record's id. Choosing a store room in a lookup also does nothing for the other fields, which may depend on it. The screen should allow subclassing, let a screen supply its own widgets for fields, carry the starting record id, and tell the field widgets when a store room is picked.

Today the create activity is a closed class. In onCreate it reads the views, wires submit, and calls loadForm directly. When the form arrives it walks each section's fields sorted by sequenceNumber and picks a path by data type and display type. LOOKUP or LOOKUP_SIMPLE fields become lookup rows, NUMBER_TYPES and TEXT_TYPES become DecimalWidget instances through addTyped, and anything else falls through. There is no way for a particular screen to take over a field. There is no record id either, and a lookup result only updates its own row's id, text and error.

The form view model already holds screen-level state such as hardcoded rules. So I put the extension point there: a recordId read from the "recordId" extra, defaulting to -1, and an optional appBuilder of type BaseFieldBuilder. The builder's getWidget takes the activity, the field, the observer, the form's ruleFieldIds and the section, and returns a widget or null. In the build loop I ask the builder first, and a non-null widget wins over every built-in branch. A null result leaves the existing behaviour untouched. I could have made buildFields open and had subclasses override per-field logic, but that would tie screens to this activity. The builder on the view model can be shared by other form hosts, and the KDoc already reads that way.

For subclasses to set the builder before the form loads, onCreate now assigns moduleName and recordId on the view model and then calls an open setupFormType. By default that just calls loadForm. A subclass overrides it, sets the app builder, and calls super. The class becomes open and formViewModel is protected, obtained lazily through ViewModelProvider so it survives configuration changes. Builder-provided widgets need the same initialize, register and add-to-layout steps as typed ones. So I pull those out of addTyped into an addWidget helper. addTyped still adjusts the input type after addWidget runs. The order changes slightly, but the view already exists after initialize, so that should be fine.

For store rooms, when the picker returns a positive id and the row's lookup module is "storeRoom", I serialize a PickList of id and displayed text with Gson. I wrap it in a FormAction whose Action carries actionName set to FormRuleEvents.SetStoreRoom.value and hand it to every widget's setFormRules. Action gains actionName in its constructor and parcel order, which is a separate change to the model. I pull the module lookup into a lookupModule helper so addLookup and the result handler agree. I don't yet know how each widget reacts to this rule. Widgets that ignore it still need a look, but at least none should crash on it.

Edge cases: clearing a lookup (id ≤ 0) sends no rule, so widgets keep the previous store room. That needs checking against what screens expect. Builder widgets take part in submit and validation only because they go into the same widgets list, so getData is collected as before. A builder that returns widgets for lookup fields bypasses the lookup rows entirely.

Tests should check four things. Without a builder the layout and submitted JSON stay the same. A builder's widget replaces the default for that field and its data is submitted. recordId reflects the extra, or -1 without it. Picking a store room delivers a SetStoreRoom rule whose value parses back to the chosen id and name, while other lookup modules deliver nothing.